The medicine detail activity won't build against our real dependencies. Its imports and type references use short names that match no library we ship: annotations from `j`, tab listener types from `n4`, refresh types from `z5`/`u5`, an event annotation from `jj`, and lettered nested types on ImageWatcher. It also imports SmartRefreshLayout from the old package. Every reference should point to the real public types of AndroidX, SmartRefreshLayout, FlycoTabLayout, EventBus, MaterialDialogs and ImageWatcher, matching the sibling screens being fixed the same way. Behaviour should not change.

This activity compiles only if a set of short, oddly named types resolve. These are `j.h0_2`, `j.i0_2`, `n4.a`, `n4.b`, `z5.b`, `u5.l_2`, `jj.m_2` and the `ImageWatcher.j_2/i_2/h_2` nested types. What they stand for is unclear from their names alone. Their roles are clear from where they are used. `h0_2` and `i0_2` annotate parameters the way non-null and nullable annotations do. `n4.a` is the element type passed to `tabLayout.setTabData` and `n4.b` is the tab-select listener. `z5.b` is the load-more listener handed to `refreshLayout.n0`, and `u5.l_2` is the layout it receives. `jj.m_2` marks the `onEventMainThread(EventCenter)` handler. The ImageWatcher ones are the long-press listener, the loader and the load callback. The SmartRefreshLayout import still uses the `com.scwang.smartrefresh.layout` package, while the other screens being fixed now use `com.scwang.smart.refresh.layout`.

My fix is to map each reference to the public type that fills that role. I use androidx `NonNull`/`Nullable`. I use `CustomTabEntity` and `OnTabSelectListener` from the flyco listener package. I use `OnLoadMoreListener` and `RefreshLayout` from the smart refresh packages. I use EventBus `Subscribe` and ImageWatcher's `OnPictureLongPressListener`, `Loader` and `LoadCallback`. The sibling files already settle on the same names for the roles they share: OnlineOrderDetail2Acitivity, PurchaseRequestHistoryFragment and HotSellFragment. Following them keeps the project consistent. I could write shim classes under the short package names, but that keeps an unreadable naming layer that every file would have to carry.

One mapping needs care. In the `DialogCallback.onConfirm` override, the parameter is currently typed `LoadingDialog` from a local `dialog` package. Elsewhere, the dialog callbacks now take a `MaterialDialog` and a `DialogAction`, so the confirm dialog here is probably a MaterialDialog too. I'll switch this parameter to `MaterialDialog` and drop the `LoadingDialog` import. That only compiles if `DialogCallback` itself declares `onConfirm(MaterialDialog)`. I need to check that interface and `CommonUtils.buildDualActionDialog` before I rely on it.

I'm leaving the overridden method names alone: `a`, `p`, and the `refreshLayout.e0/N/n0` calls. This work is about type references, and renaming methods would change the override contracts. Whether those method names line up with the real interfaces still needs a look once the types resolve. A mismatch will show up as an `@Override` error, so the compiler will flag it rather than let it slip through silently.

The event handler carries the most risk. EventBus registration looks up methods by the `Subscribe` annotation. If the annotation isn't the real `org.greenrobot.eventbus.Subscribe`, registering the activity can fail because it finds no subscriber method, or the 605/688/604 events are quietly never delivered. The bare `@Subscribe` here uses the default thread mode. OnlineOrderDetail2Acitivity passes `ThreadMode.MAIN` explicitly instead. I'll keep this one bare, to match HotSellFragment and the current form, and note that the handler touches UI state. The banner adapter override and the image loader that feeds `WatcherBitmapTarget` keep their bodies; only their parameter and interface types change.

For verification, first the project must compile with these imports and no leftover references to the short names. At runtime, a test should confirm a few things. Posting an `EventCenter` with code 605 closes the page and 688 refreshes the cart badge. Selecting the second tab still shows the evaluations. Pulling up for more still loads the next comment page when comments exist and only stops the indicator when they don't. Tapping "去认证" in the qualification dialog still opens AlraRiaMyQualificationActivity.